The generate screen is broken. Many calls on the map, map view, dialog builders, action bar, floating buttons and colour picker use unclear one-letter names that don't match those libraries' real methods. Several resource lookups point at unrelated entries: a style is passed as the screen layout, and drawables are used as button colours. The screen should set up its layout, toolbar, map, dialogs, colour picker and button states correctly. Separately, a generated barcode should go into history with its "isbn:" or "barcode:" tag, so saved entries are classified like scanned ones.

Right now the activity calls things like googleMap.a(), mapView.b(), builder.a(...), j().d(true) and saveButton.b()/e(). It implements GoogleMap.b_2 and GoogleMap.c_3, and it builds its colour picker from a class called b_2 with a callback c_2. These names are unclear and don't match the public APIs of the map, AppCompat, FloatingActionButton or colour-picker libraries, so the file probably doesn't build against them. Where it does, the intent is unreadable. From context, each call has an obvious meaning. Clearing the map before a marker is clear(). The marker label is title(). Camera moves are moveCamera. Map lifecycle calls are onCreate, onResume and onLowMemory. Dialog calls are setTitle, setNegativeButton and create. Action bar calls are setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Button calls are hide and show. The location setup is setMyLocationEnabled and getUiSettings().setMyLocationButtonEnabled(false).

The resource references are plainly wrong. setContentView receives a com.facebook.R style id instead of the activity_generate layout. The idle generate button gets messenger drawables instead of the inactive_color / inactive_color_DARK pair. getButtonColor reads "colors" from unrelated abc drawables instead of active_color / active_color_DARK. I'll point all of these at the app's own R and keep the dark/light branching on the "dark" pref exactly as it is. Those four colour entries and the layout need to exist in the project's resources, so I still need to check that.

The only interfaces the activity really needs are TextWatcher and OnMapReadyCallback. The map click behaviour is already an anonymous GoogleMap.a_2 passed to googleMap.a(...). So I'll drop the two extra interfaces from the class declaration rather than give them proper names. I still need to confirm that no method elsewhere in the file overrides a callback from them, or its @Override would break. The ScanResultUtils helpers the file uses also need to resolve under their real names: promptEnableGps, shareImage and createProgressDialog. I'll check that the utility class exposes them with those signatures, since other screens probably call them too.

The one real behaviour change concerns type 5. The click handler starts the render from the raw digits. It then rewrites qrContent to "isbn:..." for a 13-character value starting with 978 or 979, and to "barcode:..." otherwise. The result listener, however, saves the raw content to history, so a generated ISBN and a plain barcode look the same there. Saving qrContent when currentType is 5 keeps the tag in history. This relies on the listener firing after the click handler has finished tagging. The render is asynchronous, so that ordering probably holds, but I'll make sure. I'll also update the comments in the handler and the listener to say so.

A recolor is an edge case. The colour picker strips the tag to re-render the raw digits, but qrContent itself keeps its tag. The listener therefore saves the same tagged string again, and saveToHistory's equal-content removal moves the entry to the end instead of duplicating it. Other types keep saving content unchanged, because the branch only applies to type 5.

A test should generate a 13-digit 978… value and expect "isbn:" plus the digits in history. It should also check that a non-ISBN barcode gets "barcode:" and that a recolor leaves a single entry. A text or URL type should still be stored untagged. On the UI side, I'd check that the screen inflates, the toolbar shows the generate title with up navigation, and the save, share and colour buttons start hidden and appear after the first render. Emptying a required field should hide them again and restore the inactive background for the current theme.